The app component (AppComponent2) cannot serve as Hilt's singleton component. Hilt's runtime looks up entry points on it: the activity-retained component manager needs a builder for the retained component, and the fragment context-fix check needs the disable-flag set. Both casts fail today, so injected activities and fragments cannot start. The component should satisfy those entry points the way Hilt-generated code would.

AppComponent2 today only extends BaseListener and holds public Provider fields such as splashRepositoryProvider and workerProvider, which static provide methods read. Hilt's runtime casts the application's component to the generated-component marker and then to specific entry-point interfaces. The two are the ActivityRetainedComponentBuilder entry point used by the retained component manager and FragmentGetContextFix's entry point. Because the class implements none of these, those casts probably throw. I could route these through a separate holder object, but the runtime casts the component itself, so the class has to implement the interfaces directly.

For the flag, no module contributes a value, so getDisableFragmentGetContextFix returns an empty immutable set. That matches what Hilt emits and leaves the fix on by default. retainedComponentBuilder returns an anonymous builder. It ignores the SavedStateHandleHolder and builds a new ScopedProviders bound to this component. ScopedProviders therefore must implement ActivityRetainedComponent, and that probably still needs changes. A test should fetch the entry points through EntryPoints.get on the component and check two things: the flag set is empty, and each build() call yields a ScopedProviders.